Several helper types used by the OpenID Connect progress injector have names that say nothing about what they build. Connectivity diagnostics are created through something named after config tasks, the scoped coroutine-scope factory has a bare numbered name, and the deep link delegate's target is named after analytics. The app component's request config is also now exposed under a more general provider type, so the current local declaration no longer lines up. The injector should follow the clearer names and the new type, exactly as the login start and login loader components do, without changing what gets built or when.

Right now the constructor gets connectivityDiagnosticsProvider from ConfigTask.create with the feature flags provider and sectionBindingFactory. It builds moduleValueProvider as ScopedProviders.scoped around a ServiceFactory4 over lifecycleModule with tag 0. It reads appComponent.requestConfig into a local typed as RequestFactory and passes that to FeatureModule for chatQuadFactory. Near the end, it binds deepLinkDelegate to an AnalyticsModule built from the dispatcher, the resolver pieces, activityPairedFactory, routes and webJoinedFactory, with tag 1. None of those names say what the thing is for. The nearby comment already calls moduleValueProvider cached, and in the sibling component the same slot is described as an activity-scoped coroutine scope.

I'm switching each call site to the renamed type: ConnectivityProviders.build in place of ConfigTask.create, CoroutineFactory in place of ServiceFactory4, and BinderFactory in place of AnalyticsModule. The local for requestConfig becomes Provider2. I'm doing it at the call sites and not adding forwarding aliases under the old names. LoginStartComponent and LoginLoaderComponent make the same edits, and keeping both spellings would only blur which one is current. The subcomponent's field types are also being retyped in the same pass, so this injector has to match or it won't compile.

Nothing about behaviour should move. The constructor arguments and their order stay the same, and so do the trailing integer tags: 0 for the coroutine factory and 1 for the deep link binder. Those tags probably pick the variant inside each factory, so changing one would quietly change what gets built. The scoped wrapper stays, so moduleValueProvider is still cached and tokenSourceFactory still reads it. The delegate still gets bound only after deepLinkDispatcherFactory, activityPairedFactory and webJoinedFactory exist, and before routeBindingFactory is built. I still need to confirm that FeatureModule's third parameter accepts a Provider2. If it is declared as the old request factory type, it needs widening too.

A test should build this injector against a real app component and run inject. It should pin down three things. The connectivity diagnostics provider resolves through the section chain. The coroutine-scope provider returns the same instance on repeated gets within one injector. Resolving a route through routeBindingFactory reaches the deep link dispatcher, which shows the delegate was bound. Running the same checks on the two login components would catch any one that drifts.